Two problems on the comment details screen. When I tap a reply in the list and then send text, the new reply is always attached to the comment at the top, not to the comment or reply I picked. Also, if I like or unlike several rows quickly, a response that arrives late can apply the wrong liked state, because it sees whatever the most recent tap was. Replies should go to the item I last selected, and each like or unlike response should reflect the tap that sent it.

Right now the send-reply handler passes snsCommentModel.comment_id to sns_target_comment_add, which is always the comment shown at the top. There is also a comment_id value that the like handlers already use. Going by how it is used, it is probably updated when the user selects a comment or reply. Because the reply call ignores it, choosing a reply target has no effect on where the text goes. The fix is to pass comment_id instead. I still need to check that comment_id starts out as the top comment's id, so a reply sent before anything is tapped still attaches to the top comment.

The like and unlike handlers write isChecked into the activity field checked before calling sns_comment_like_add or sns_comment_like_del. The callbacks then read that field later. The field is shared by every row, so when two requests overlap, the first callback sees the second tap's value. I could try to serialize requests or store state per row. Capturing isChecked in a final local named checked is simpler, because the anonymous BaseModelIB then closes over its own copy. Keeping the name means the callback bodies compile unchanged and now bind to the local. The field stays declared, so I'll update its doc comment to say the callbacks no longer read it. Whether anything else reads the field still needs a look.

A test should select a reply, send text, and assert that the request carries that reply's id rather than the top comment's. A second test should fire a like on one row and an unlike on another, resolve the first request last, and check that each row ends up in the state its own tap asked for.